The observer dispatcher that many screens use to react to LiveData changes no longer builds against the current code. Several classes it talks to have moved to Kotlin or been renamed: the map guide overlay, the withdraw-info dialog, the collect-legends view model's reload call, the refresh layout's finish call, and several Kotlin properties that Java must now reach through getters. Until the dispatcher matches them, the app will not compile. Every dispatch type should behave exactly as before: reload, stop refreshing, show the guide, count timers. Only the references should be brought up to date.

The dispatcher is one Java class with an integer `type` and an untyped `target`. `onChanged` switches on the type, casts the target to the matching screen, and does one small thing. Case 2 reloads the collect-legends list using the dialog's own `workType` and `itemId`. Cases 3, 6, 8 and the default stop the pull-to-refresh on each dialog's binding. Case 4 may put the guide over the map. Case 5 counts tasks with a positive `video_time`, and case 7 counts home dispatches that still have seconds left. None of that logic is wrong. What breaks the build is the names it uses.

Those names are all stale. The refresh layout calls `k()`, but the layout now exposes the readable `finishRefresh()`. The map guide class is `GuideMask`, not `GuideOverlay`. The collect view model now reloads through `loadWorkList(workType, itemId)`. `TaskDialogFragment` and `HomeViewModel` now appear to be Kotlin, so from Java the companion is the static `Companion` field, not a lowercase `companion`. The old fields `observableContent` and `workDispatchList` have to be read through `getObservableContent()` and `getWorkDispatchList()`. The dialog behind type 6 is now `WithdrawInfoDialog` in the `info` package. That means both the import and the type-6 constructor need to change.

I am renaming call sites in place rather than adding Java-friendly shims such as `@JvmField`, `@JvmStatic` or alias methods on the Kotlin side. A shim would keep the old odd names such as `k()` alive in the Kotlin classes just to satisfy this one caller. Fixing the caller keeps the Kotlin API idiomatic. Case 6 reads `WithdrawInfoDialog.DEFAULT_VALUE`, so that dialog needs a companion `const val` that Java can see as a static constant. It is set to 0, and the Kotlin class gets it alongside this work. The dispatcher also stores that value in an unused local, as its sibling cases do. I am leaving that pattern as it is, so the switch stays uniform.

Some things still need a look. In case 6 the binding is still cast to `AbstractRecyclerRefreshBinding`, but `WithdrawInfoDialog` is declared with `RecyclerRefreshBinding`. I need to confirm that the second type extends the first, or the cast will fail at runtime, not at compile time. I should also check that `binding` and `viewModel` on the Kotlin base dialog can still be reached from Java as fields, as the cast expressions assume. If they are properties without `@JvmField`, these sites would need getters too. The variable name `recyclerRefreshDialog` now describes a withdraw dialog. It is cosmetic, but I may keep it so the change stays focused on the rename.

Other files in the same sweep need matching fixes. `MultiTaskRunnable` touches `startX`, `tipLayout` and an events field that were also renamed or made into properties. `DispatchClickListener`'s constructors change so Kotlin callers can pass plain values instead of `ObjectRef` wrappers. Any remaining place that builds a `ObserverDispatcher` with the old recycler dialog type has to pass a `WithdrawInfoDialog` instead. I will search the project for `GuideOverlay`, `RecyclerRefreshDialog` and `.k()` on refresh layouts to catch stragglers.

A test should mostly prove that nothing changed in behaviour. For type 2 it should check that `loadWorkList` gets the dialog's current `workType` and `itemId`. For types 3, 6, 8 and the default it should check that `finishRefresh()` is called once on the right binding's layout. The map case should check that a `GuideMask` is built with the activity, `rlContainer`, `ivClose` and 3. The timer cases should check that counting still goes through the task and dispatch lists via their getters.